Several local names in the dialog code no longer say what they hold. The two input-dialog factory methods call their OnConfirmInputListener parameter `onConfirmListener`. That is also the name of the separate field for plain confirm dialogs, so a reader can easily mix the two up. In the confirm click handling, the untrimmed text typed by the user is kept in a variable named `trim`, which suggests it has been trimmed when it has not. I want these names to match what they actually are. Behaviour must not change at all, so that the next person reading the code is not misled.

Right now the two static builders for the INPUT and INPUT_BIG dialogs take an OnConfirmInputListener named `onConfirmListener` and hand it to setOnConfirmInputListener. The class also has an `onConfirmListener` field, which the non-input branch of the confirm handler uses. That parameter name shadows the field, and it reads as if the wrong listener type is being wired up. I'll rename the parameter to `onConfirmInputListener` so it matches its type and its setter. Inside the static methods the parameter is only passed to the setter, so the rename is local and doesn't touch any callers.

In the click handling, both the INPUT_BIG and INPUT branches read `et_dialog_input.getText().toString()` into a variable called `trim`. No trimming happens, and the comment there says so: for INPUT only fully empty text is refused, with a toast. A name like `trim` invites someone to "fix" it by adding a trim() call, which would change what listeners receive. It would also change which input counts as empty. `inputText` describes the value without hinting at any processing. I'm deliberately not adding a trim here, because that would be a behaviour change, not a naming fix.

The same naming cleanup belongs in the related view classes. In the skin inflater, `packageName` is really a view name. In SubordinateView, a lambda and an interface parameter are called `editText` but hold a SubordinateView. KVItemView reuses `attBackground` for text and `showBottomLine` for the arrow, and `kvlefttextcolor` holds the right text colour. VdInputItemView has `boo`, and TVItemView uses `text` for what is really a time. All of these are pure renames of locals or parameters. Because Java parameter names don't affect callers, nothing else should need to change. Any existing tests on the dialog's input behaviour should pass unchanged: INPUT_BIG forwards empty text and stays open, and INPUT toasts on empty input and forwards untrimmed text otherwise.